The member profile view model does not build against the app's current modules. It refers to the logger, the resource class, the IM holder, the config lookups, the account API and the button state types under names and shapes they no longer have. It also decides whether a profile is my own by comparing the member id with the login token, so my own profile is never recognised. I want it compiling, registered, and working: opening a member shows their info and a follow button that flips after following. My own profile should show no follow button.

Today `MemberDetailViewModel` loads a member, fills StateFlows for names, location, album, bottom button and follow button, and decides whether the profile is mine. It does that in four places: `selfFlag`, the `RightTopBtnState` type, and the guards before `updateBottomButton` and in `updateFollowButton`. All of them use `memberId == AccountManager.getToken()`. A member id never equals a session token, so even apart from compiling, my own profile always looks like someone else's. I get a follow button on myself and a say-hi or chat bottom button. The real signed-in member id is `AccountManager.uid`, so every one of those comparisons switches to it. I also update the comment that documents the check.

The rest is mostly wiring. The file imports `member.Logger`, `member.R` and `relation.ImSdkHolder`, but the app's logger lives in `log.Logger`, resources in `com.melnetia.jalralio.R`, and the holder in `app.di5.ImSdkHolder`. The other profile code already moves to `log.Logger` as well. The config lookups go through a `MemberConfigLookup` object that takes the setting as its first argument. What `member.config` offers is probably top-level extension functions on the setting: `findEducationById`, `filterLanguagesByIds`, `findSalaryById`, `findWeightById`, `findOccupationById`, `filterCharacterMembers`, `filterHobbiesByIds` and `findCountryById`. I call those on `AppRuntime.store.setting` with the same id arguments, so each lookup still gets the same input. The early return of an empty string for id "1" in the weight lookup stays as it is.

The state classes have different parameter names from the ones this code passes. `BottomBtnState` takes `content`, `leftDrawable`, `leftImgUrl`, `bg` and `contentDescription`. `RelationBtnState` takes `content`, `contentDescription`, `color`, `bgRes`, `iconRes` and `followState`. I rename the arguments and keep the values as they are: same texts, colors, drawables and the same order of the gift, say-hi and chat branches. Some flags on the beans are functions, not properties: `isShowLigar()`, `isShowSayHello()`, `isShowChat()`, `isBlackRelation()` and `isJumping()`. The ext model and message bean are read as properties: `source`, `roomId`, `liveId`, `mode`, `chatId`, `flirtGiftIcon` and `conversationId`. `MessageManager.messageService` is a property too. The relation service is probably reached through `getFriendRelationService()`, and its follow and unfollow take a `callback` argument. I could add adapter shims so the old names keep working, but that only hides the mismatch. Moving the view model onto the real APIs is simpler.

The view model also has to be registered in the profile Koin module, alongside a `MemberDetailRepository` factory, so it can be resolved at all. The repository implementation's logger import moves to `log.Logger` too.

There are edge cases I leave alone but have to keep in mind. On my own profile, `bottomButton` and `followButton` are simply not set, so they keep any earlier value. On a fresh view model that value is null, and that is what the own-profile case should show. The follow action reloads through `loadMemberInfo`, so the button is rebuilt from the new relation rather than toggled locally. I still need to check what `AccountManager.uid` holds when nobody is signed in, because a null uid compared with a null `memberId` would mark the profile as mine.

A test should sign in and open another member. It should check that the loaded state carries their nickname and that `selfFlag` is false. It should check that the follow button has `followState` true, and that after invoking its `onClick` and letting the reload settle, `followState` is false. A second case opens my own id and checks that `selfFlag` is true and that the follow button stays null. That case pins down the uid fix directly.